Long-pressing a stamp in the stamp panel should place that stamp on the picture and close the panel. At the moment the long-click handler does not reach the activity's real stamp-loading and panel-hiding paths, so the gesture does not work as intended.

The long-click listener takes the stamp URI string from the view tag, parses it, and calls `addStamp` and then `setStampListVisible(false)` on the activity. Those names do not line up with what `MainActivity` really offers. The activity already has `loadImageFromUri`, which adds a stamp from a content Uri through its DATA column or from a file Uri path, and it probably has `setStampPanelShown`, which still needs a look. I want the listener to use those existing methods rather than add a thin `addStamp` wrapper that only duplicates `loadImageFromUri`. The listener is a separate class, so `loadImageFromUri` has to lose its private modifier and become package-private. It should not become public.

While in the file, I am replacing the unclear `stampLoader.r()` call with `isLoading()`. That rename has to happen in the loader class too. The guard condition itself stays the same: `loading`, a non-null `stampLoader`, and the loader's flag. A test should check that a long click on a tagged view loads that URI, hides the panel, and still returns false.